Some local names in the barrel block entity no longer say what they hold. In the capacity calculation, the configured tier multiplier sits in a variable called `base`, right next to `Config.BASE_CAPACITY`. That makes the overflow-saturation arithmetic easy to misread. In the insert path, the smelt upgrade's output goes into a vague `work` variable. Please rename both so that each name matches its role. This is a readability cleanup only: capacity results, smelting behaviour, type matching and rejection must all stay exactly as they are now. The cleanup also covers similar small naming and comment tidy-ups in related classes.

The capacity loop starts from `Config.BASE_CAPACITY` as a long. For each upgrade stack whose item is an `UpgradeItem` with a non-null tier, it builds a factor by multiplying by the configured tier multiplier `weight()` times. It saturates at Long.MAX_VALUE by checking `factor > Long.MAX_VALUE / base` before it multiplies. The trouble is that `base` actually holds `Config.TIER_MULTIPLIER`. A reader sees "base" beside a "base capacity" and can easily think the division guard refers to the capacity rather than the per-step multiplier. Renaming it to `multiplier` fixes that. The guard comment mentions "factor * base" and has to follow the new name, or it would point at something that no longer exists.

The insert method has a similar problem. `work` starts as the caller's stack. When the SMELT upgrade is present, we are on the server, and `smeltResult` returns non-null, it becomes the smelted item at the input's count. Later, `work` decides whether the stack matches the stored type, and it seeds `type` via `copyWithCount(1)` in both the creative and the normal branch. Its real meaning is "the stack that gets stored". The comment above it already says so. Calling it `toStore` makes the split between the stored form and the caller's stack clear. The caller's stack is still what gets shrunk, what gets returned on rejection, and what `count` grows by in creative mode.

I prefer renaming in place over pulling helpers out or restructuring the loop. Both methods are short, and the only problem is naming. Extracting a saturating-multiply helper is tempting, but it would widen the change without helping any caller. Every use of each variable has to be renamed together: the declaration, the guard expression, the smelt assignment, the `isSameItemSameComponents` call, and both `type = ... copyWithCount(1)` sites. A missed one would fail to compile, which is a useful check.

Since no behaviour should change, tests should pin down the current outputs. With a base of 1024 and a multiplier of 4, one upgrade of weight 2 should give a capacity of 16384, and two such upgrades should give 262144. Large weights should still saturate at Long.MAX_VALUE. With the smelt upgrade, inserting a smeltable input into an empty barrel should set the type to the smelted item, and it should reject items of a different type by returning the caller's original stack instance.